On a desktop, meaning a large free-form window screen, the main tab bar stands upright, but its tabs come out with no width, so they cannot be seen or tapped. Every tab should get a visible width in the vertical bar, just as the tabs already share the width evenly in the horizontal bar on phones. A test should keep this from breaking again.

Today MainTab gives every sub-tab LayoutParams with width 0 and weight 1. That is the usual way to split a horizontal LinearLayout evenly. When the bar is laid out vertically, as it is on a free-form window screen, weight is spread along the height, not the width. So each tab keeps its width of 0 and disappears. The fix is to check getOrientation() when each tab is built. For VERTICAL, I use MATCH_PARENT width and weight 0, so each tab fills the bar's width and keeps its fixed tabHeightDp height. Horizontal bars keep the current width 0 and weight 1. I considered setting a fixed width, but that would tie tab size to a guess. MATCH_PARENT just follows whatever width the bar gets. One caveat is that the orientation is read when the tab is added. If the bar's orientation ever changes after the tabs exist, the params would probably be stale, and that still needs a look.

The test in HomeLoggedInFragmentTest runs with a desktop-sized qualifier and turns on FEATURE_FREEFORM_WINDOW_MANAGEMENT, which is presumably what makes the bar stand upright. It signs in a user and waits until main_tab is shown, has more than one child and has a height. Then it checks that every child's width is greater than zero, and the failure message reports the actual width of the tab that failed.